When I create or edit a chat persona in the chat settings sheet and the save is refused (for example because I was signed out in the meantime), nothing tells me. The failure message the view model produces is lost, and the editor gives no hint that my new role was never stored. A refused save or delete should show its reason inside the persona editor, and the editor should stay open with what I typed, so I can see what went wrong and try again instead of assuming it worked.

Right now the sheet's onSave and onDelete are typed as loose Any? lambdas returning Unit. The chat screen fills them by casting each argument and calling viewModel.requestAction or viewModel.updateSelection inside scope.launch. The launch returns at once, so whatever those calls report is discarded, and the editor's save and delete callbacks always complete as if they succeeded. The odd third null argument to onDelete is unused. This fire-and-forget wrapping at the call site is why a refusal never reaches the editor.

I'll type the callbacks properly as suspend functions taking ChatSettingKind, ChatPersona?, and the two Strings (or kind and persona for delete), returning the failure message or null. The chat screen can then pass viewModel::requestAction and viewModel::updateSelection directly, with no casts and no scope of its own, and PickerSheet's parameters change the same way. Inside PickerSheetContent, the editor calls onSave and onDelete directly and awaits the result. When the result is non-null, it throws an IllegalStateException carrying that message. I'm relying on PersonaEditorDialog to catch an exception from its callbacks, show the message and stay open. That contract still needs a look, along with whether its callbacks are already suspend. The persona list's delete button isn't suspend, so there I launch from a rememberCoroutineScope in PickerSheetContent and ignore the message, because the list has nowhere to show it. The doc comment needs updating to describe the new return values.

A test should drive the real ChatScreen. It opens Chat settings, then Role, then "Create a role", fills in a name and prompt, signs out through firebaseAuth, and presses Save. It then checks three things: "Not authenticated" appears, the Save button still exists (so the editor stayed open), and no role named "Sea captain" was added to uiState.